Deleting downloaded videos from the list sometimes fails or targets the wrong file. This happens when a video's file name contains ".mp4" more than once or somewhere other than the end. Selecting and deleting a row should always remove exactly the file that row lists.

When getFiles builds the list, it shows each file's name with String.replace(".mp4", ""), which strips every ".mp4" it finds, not just the extension. The delete handler then loops over the rows whose getEditImage(i) is set. For each one it rebuilds the file as videofile_path + "/" + the row's "name" + ".mp4". That round trip only works when ".mp4" appears once, at the end. A file like "clip.mp4.mp4" shows as "clip" and the handler rebuilds "clip.mp4". A file like "my.mp4video.mp4" rebuilds as "myvideo.mp4". Either way DeleteFile gets a path that is missing or belongs to a different file.

I could tighten the name stripping, but guessing the path from a display string stays fragile. It also ties delete to videofile_path. getFiles already passes file.getAbsolutePath() to AddDownloadedVideoListItem, so the handler should read the row's "path" entry and use it as is. I still need to check that AddDownloadedVideoListItem stores that value under the key "path"; if it doesn't, it has to. A test should create a file whose name contains ".mp4" twice, select its row, delete it, and assert that exactly that file is gone while any similarly named file remains.